The mapping helpers in MappingUtils have several names for what looks like the same check. Some mappers call requireKey, others requireCondition, validate or assertCondition, all with the same arguments: a logger, a condition, a required flag, a message and its data. List extraction is called retrieveDataList. Readers cannot tell whether these differ, and new mappers copy whichever name they saw first. The account teaser mapper and its sibling mappers should all use one clearly named check and one clearly named list getter. Mapping results and log output must stay the same.

Today mapTeaser in this mapper runs eight presence checks through MappingUtils.requireKey. Each passes the logger, a lambda calling teasers.containsKey, a boolean, a message naming the key, and the teaser map. The keys for identifier, lastModified, placement, teaserStyle and teaserData pass true. The keys for state, start and end pass false. In map, the input is cast with as? to a nullable map, which requireCondition checks for null, and then retrieveDataList pulls out the entries that mapTeaser converts one by one.

The trouble is the vocabulary, not the logic. Across the mappers the same helper shape goes by four names. TeaserDataMapper uses requireKey. LastUsedProgramMapper uses validate. NotificationRestDataMapper uses assertCondition and validate. This mapper uses requireKey and requireCondition. The names promise different things. "require" and "assert" suggest an exception, while the comment above the identifier cast here says requireKey only reports missing keys. The call sites all look alike, so I want one name that says what the call does: evaluate the condition and log when it fails. That name is checkAndLog. retrieveDataList becomes getDataList, a plainer name for the same lookup.

I could keep one of the old names, such as validate, and point the others at it. But any of them reads as throwing or as stricter than it is, which is the confusion I want gone. A deprecated alias for each old name is also possible. But each caller is easy to reach and the call sites are mechanical, so I would rather move every mapper now than keep parallel names around. This is a rename only. Every argument stays in place, including each boolean flag and each message string. Before I drop the old names, I still need to check in MappingUtils that they really behave the same. I mean the same severity, and the same handling of the flag and the format arguments. If one of them threw where the others only logged, folding it into checkAndLog would change behaviour.

The edge cases stay where they are. A key present but mapped to null still passes containsKey and fails later at a cast. Non-map input still becomes null through as?, and after the check, getDataList receives that null exactly as retrieveDataList did. So whatever retrieveDataList did with null, getDataList must keep doing. An empty list still maps to an empty teaser list.

Other places have to change along with this. LastUsedProgramMapper, TeaserDataMapper and NotificationRestDataMapper need the same switch. The last of these imports functions by name, so its import lines change too. When validate and assertCondition both become checkAndLog there, the import list probably ends up with a repeated entry that needs a look. Comments that still name requireKey or requireCondition, here and in TeaserDataMapper, also deserve a look so they don't point at helpers that no longer exist. Any tests that call the helpers directly need the new names too.

Tests should show that nothing moved. For AccountTeaserMapper, I'd feed a valid list and compare the teasers produced. I'd drop one required key and one optional key and check the log output and outcome match what the old helpers produced. I'd also pass null or a non-map to map. For getDataList, the extracted list should match for a normal payload and for a missing list.